When posting to the driver community, a driver can add a photo from the album, open it full screen, and drop it from the post. If they then open the album again, the photo they just dropped is treated as if it were still ticked, even though the picker starts with an empty selection. Picking it again does not reliably bring it back into the post. Each visit to the album picker should start with nothing ticked, so a dropped photo can be picked again like any other. The publish test should also cover dropping a photo and picking it again.

In `PhotoMultiSelectActivity`, setting up the grid for the current album copies `currentAlbum.getPhotos()` into `photos`. It then takes `AlbumLoader.getSelectedPhotos()` and clears that list. The list of selected photos starts empty, but each `PhotoItem` also has its own selected flag, and nothing touches those flags. The `PhotoItem` objects come from the album, and the albums are probably held in a static inside `AlbumLoader`, so they outlive one picker screen. A photo ticked on an earlier visit still has its flag set when the grid is built again.

That matches the bug. The first pick works because every flag starts false. After the photo is dropped in the full-screen viewer and the picker opens again, that item still says it is selected while the shared list is empty. Tapping it probably treats the tap as an unselect and never adds the photo back, and the grid probably shows it as ticked. I haven't traced the adapter's click handling. Either way, the two states disagree.

The simplest fix sits where the selection is already reset: clear the list and, in the same step, set every item in `photos` back to unselected. Other spots are possible. The viewer could clear the flag on the photo it drops, but that only covers that one route, and any other way of leaving the picker with stale flags would still break. Clearing everything in `AlbumLoader` between visits would throw away the cached albums, which seems to be what the static is for. Resetting in the picker matches its contract, since a fresh visit means an empty selection, and it only touches the current album's items. Photos in other albums could still carry stale flags. Those items are probably walked again when the user switches album, but that needs a check.

Because the albums live in a static, tests share them too. Each test that builds a gallery should release what `AlbumLoader` holds, so it starts from the files it has just written. I'll call `AlbumLoader.release()` at the top of `galleryWithOnePhoto`. I also need to check that `release` exists and does what its name suggests. I'll import `TextView`, `Intent` and `ActivityController`, and use the short `TextView` name in the existing reply assertion too.

The test then continues past the first pick. I'll grab the `gd_dynamicpic` grid once and wait for the adapter to hold 2 items, dropping the old null check since the view exists by then. Tapping the `imgview` of the first cell should start the viewer. I'll wait for the started intent and build `ViewPagerActivity` from it with `setup()`. The viewer should show "1/1" in `tv_indicator`. After clicking `img_select`, I'll take it through pause, stop and destroy, since the post probably learns about the drop when the viewer finishes, not when the button is clicked.

The test should show that the grid goes down to 1, just the add cell. Then tapping `modle_Frame`, picking `tv_album` in the dialog, ticking the first photo and confirming with `tv_ok` should bring the grid back to 2. Without the flag reset, that last wait should fail, which is the regression this test exists to catch.